When the all-friends screen is recreated after a rotation or after the process is killed in the background, the friend list fragment gets lost or the app crashes. The restored fragment should reattach to the screen's container and keep working exactly as before recreation.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. The fragment is added only when savedInstanceState is null, so on recreation the fragment manager restores the old fragment and looks for the container id it was added to. The new container has a different generated id, so the restored fragment has no view to attach to. That probably ends in "No view found for id" or a blank screen. The fix is to keep the id stable across recreation. I could hardcode a constant id or declare one in resources. Saving the generated id in onSaveInstanceState and reading it back in onCreate keeps the code's current pattern and stays free of collisions.

When the bundle is present but lacks the key, I fall back to a fresh generated id. I call super.onSaveInstanceState before adding the key. A test should rotate the screen and also simulate process death, then check that exactly one fragment is attached and visible inside the container.